The call log database actions point back to a shared catch-all holder that serves several DAOs and is picked by an integer index. That makes the call log storage path hard to follow and easy to wire to the wrong DAO. Each call log action should belong clearly to the call log DAO, so the insert, delete and refresh logic can be read and maintained in one place.

Right now CallLogAction keeps its owner as an AppDataHolder. In ContactDatabase_Impl that same holder class is built with an index, 0 for the call log DAO and 1 for the contact DAO. So whoever runs the action gets an object that could be either DAO, and the only thing keeping them apart is that number, which nothing in the type system checks. I'm giving the call log a dedicated CallLogDAO_Impl that holds the database plus its own insert and delete adapters. CallLogAction should be typed against that class so its mode branches reach those adapters directly, with no need to know which index was used to build the holder. I'm keeping the mode field and the constructor order as they are.

What else has to change: ContactDatabase_Impl now builds CallLogDAO_Impl directly. The contact DAO and the contact sources DAO get their own concrete types in the same way. CallCallbackAction moves its casts off the old holder types. After that I still need to look for any remaining callers that construct CallLogAction with an AppDataHolder. For tests, I'd pin down four behaviours. addCallLog returns the inserted row id. deleteCallLog removes the row matching dummyId. refreshAccounts replaces an existing row. Two threads asking for getCallLogDao get the same instance.